In the resolve-cause screen, the map read from the app context under "PARTLIST" is held in a variable called `products`. This misleads readers, because a separate "PRODUCTLIST" key is removed right beside it. The variable should be named for what it holds, and behaviour should stay the same.

When a cause is selected, the handler calls `updateSrToSolved` with the SR number, problem id, the row's CAUSESOLUTIONID and the mobile visit id. It then reads the map stored under "PARTLIST" into a local named `products`. If that map is non-null, it passes the map's values to `createSrParts`. Finally it removes both "PRODUCTLIST" and "PARTLIST" from the context. Calling the parts map `products` makes it look as if product data feeds `createSrParts`, and the "PRODUCTLIST" removal two lines later makes that easy to believe.

I'll rename the local to `parts` and touch nothing else. The null check, the `createSrParts` call and both context removals stay exactly as they are. The existing comment already says that only the status update is written when "PARTLIST" is absent, and that still holds. This is a pure rename, so a test only needs to confirm that parts are still written when the key is present and skipped when it is missing.